The trophy model has no way to say that a trophy was revoked. When the administration takes a trophy away, the backend reports this with an `is_revoked` flag on the trophy, but the app drops it when it reads the data. A revoked trophy then looks like any other and shows its progress as usual. We want the app to read and keep this flag, with false as the default when it is missing. It should also write the flag back out, so the screens can show a revoked note in place of progress and the entry can stay in the history.

TrophySerializer handles PageItem through 16 elements at fixed indices 0 to 15. The static block registers each one as optional under a snake_case serial name and builds the descriptor with a size of 16. serialize reads each field from the instance. It writes an element only when its value differs from the default or when shouldEncodeElementDefault asks for it; levels, for example, is written when it is not EmptyList. deserialize loops over decoded indices, sets one bit per element in bitMask, and throws UnknownFieldException for any index it does not know. It then passes the mask and the values to the PageItem constructor, which fills in defaults for cleared bits. Nothing in this scheme carries `is_revoked`, so the revoked state is lost on every read.

The fix is a new element at the end: index 16, serial name "is_revoked", boolean, optional, default false. I put it last rather than next to isUnlocked, where it would fit better by meaning. Slotting it in the middle would move every later index, and with it the bit values and the nullable-wrapped childSerializers slots the comment lists (6, 8, 12, 13, 14). The class comment says serialize, childSerializers, deserialize and the addElement order must stay in step. Appending keeps all existing indices and masks unchanged, so only the new slot has to line up in each of those places. 16 bits plus one still fits in the single int mask, so bit 16 is 65536. That avoids the second mask ProfileUserSerializer needed once it went past 32 elements.

In serialize I write the boolean with encodeBooleanElement only when it is true or when defaults are requested, the same as the other defaulted elements. A non-revoked trophy therefore produces the same output as today unless defaults are encoded. In deserialize the local starts as false, case 16 reads it with decodeBooleanElement and sets 65536, and the value goes to the constructor as a new last argument. childSerializers gets BooleanSerializer.INSTANCE appended. It is not wrapped as nullable, because the field is a primitive boolean. The descriptor size goes to 17, and the comments that say 16 elements, "0 to 15" and "none of the 16 known elements" have to become 17 and 0 to 16.

On the model side, PageItem needs the final field and an isRevoked() accessor. The deserializing constructor takes the extra parameter and applies false when bit 65536 is clear. The no-arg constructor defaults it to false, and the full constructor takes it as a parameter. equals and hashCode should include it too. Changing the full constructor's signature breaks every call site that builds a PageItem directly, so I need to find those and pass false, or the real value where one exists. Any copy-style helper also needs a look. The screens that render trophies are where the flag becomes visible, and that work sits outside the serializer.

Edge cases: input without `is_revoked` must decode to false with bit 16 clear, and that matters for older responses. An explicit `false` decodes to false with the bit set, and the constructor gives the same result either way. Any input that carries index 16 would, before this, have hit the UnknownFieldException branch. Now it is handled. Unknown keys that are not part of the descriptor at all are handled by the format, not here.

Tests should check five things. JSON with `"is_revoked": true` decodes to isRevoked() == true. JSON without the key decodes to false. A round trip of a revoked trophy keeps the flag. Encoding a non-revoked trophy leaves out `is_revoked` unless defaults are encoded. The descriptor reports 17 elements, with element 16 named "is_revoked" and optional. A check that the existing 16 fields still decode to the same values would confirm the indices did not shift.